The device update wizard's command table still goes through the older shared message lookup and precondition helpers. These are the helpers the rest of the application is moving away from in favour of the project's translator and the standard commons-lang validation. The table should get its column headers and command titles from the same translation source as the surrounding code. It should also reject edits to non-checkbox columns the same way other classes now do. Headers, titles and checkbox behaviour must not visibly change.

Right now CommandTableModel builds its static COLUMN_NAMES array from Messages.INSTANCE using the "text.empty" and "wizard.page.device-update" keys. The name column calls Messages.INSTANCE.getMessage on the command's title key and capitalizes the result with TextUtils. setValueAt guards with Preconditions.requireCondition and passes a lambda supplier for "Unable edit the device update command column". Related classes such as DeviceInfoReport and the UID formats are switching to ResourceBundlePAP.TRANSLATOR.translate and org.apache.commons.lang.Validate. This model should follow the same pattern, so translation and argument checks have one path instead of two.

The swap is mostly mechanical. Every lookup becomes TRANSLATOR.translate on the same key, and the guard becomes Validate.isTrue with the same condition, columnIndex == COLUMN_SELECTED. Validate.isTrue takes a plain String rather than a supplier. Here that costs nothing because the message is a constant, unlike the concatenated messages elsewhere. I'm not wrapping a lazy helper around it. Nothing else in the class needs to change: TextUtils still does capitalization, and the rest of setValueAt is untouched.

COLUMN_NAMES is still resolved once at class load, so the translator must already be ready by then, as the old Messages singleton presumably was. The failure type is worth checking. Validate.isTrue throws IllegalArgumentException, and I still need to look at what requireCondition threw and whether any caller or test catches a specific type. A unit test should check three things. The two headers should equal the translator output for their keys. The name column should return the capitalized translation of the command's title key. setValueAt should accept a Boolean on the checkbox column and throw when given any other column index.